When a binding rule copies an ESB message header into a SOAP header and gives no target name, the resulting SOAP header should be named after the XML element it carries, namespace included. This case has no test today, so a regression could silently give headers the wrong name or drop the namespace. I want it covered alongside the existing element-conversion checks.

The converter test already checks that a string converts to an Element with its namespace intact and back to a string. What it does not cover is the SOAP header path: a rule from an EXPRESSION such as "header:Trace" to CAMEL_BINDING_HEADER with a null target. In that case the SoapHeader's QName has to come from the carried element itself. A prefixed element like t:trace with xmlns:t='urn:t' is a good probe, because a careless implementation could use the prefixed local name or lose the namespace. The test should assert exactly new QName("urn:t", "trace") on the first header produced, by calling XQMessageConverter.applyBindingRuleToSoapHeader with a fresh XQMessage and an empty header list.

The simplest way to build the rule is the existing rule(...) helper in EsbTestSupport, rather than assembling BindingRuleBean and BindLocationType by hand again. That helper and its class are package-private in com.galletro.sonic.esb.camel, and this test lives in the converter subpackage, so both the class and rule(...) need to become public. The fourth argument to applyBindingRuleToSoapHeader is probably optional context, so I pass null and keep the test small.